In the collapsing header behavior, an offset-changed listener that fades the toolbar and title is added to the AppBarLayout on every layout pass. Listeners accumulate without limit, which wastes work and memory during scrolling. The listener should be registered only once per app bar.

The behavior's layout callback (probably onLayoutChild, given the `parent` and `abl` arguments and the `result` it returns) finds the title view and then calls `abl.addOnOffsetChangedListener` with a lambda that computes a 0 to 1 collapse fraction and fades the toolbar and title. Layout runs many times: on every requestLayout and on every configuration or content change. Each pass adds another lambda, and none of them is ever removed. So every offset change runs a growing number of identical fade computations, and each lambda keeps the behavior alive.

I will remember the AppBarLayout that already has the listener. If the same instance comes in again, I return `result` early, before adding anything. I prefer this to removing and re-adding the listener, which would mean storing the lambda in a field; the identity check is smaller. The view lookups above the check still run on every pass, which is harmless. If the behavior is ever attached to a different app bar, the check fails and a listener is added to the new one. The old app bar keeps its listener, but that edge case is rare. A test should run layout several times and then confirm that one offset change triggers the fade logic exactly once.